The test fixture's `dialog()` and `settle()` helpers each carry their own copy of the same check: walk all windows and look for a JDialog that is showing. The two copies can drift apart. I want one shared notion of "a dialog is showing" used by both helpers, with the same waiting behaviour, so the fixture is easier to read and maintain.

Right now `dialog()` polls up to 200 times. On each pass it runs a lambda on the event thread that walks `Window.getWindows()` and returns the first JDialog that `isShowing()`. `settle()` polls up to 400 times with a nearly identical lambda that returns a boolean instead of the dialog, and sleeps 50 ms between checks. After the loop it calls `idle()`. The two lambdas differ only in what they return, so one private static helper that returns the showing JDialog or null covers both cases. `dialog()` uses the result directly, and `settle()` tests it against null.

A method reference `IdeFixture::showingDialog` keeps it running on the event thread through `edt`, as before. I also fold the `settle()` exit condition into the for header. That way it stops as soon as no dialog shows, up to 400 tries, and still calls `idle()` afterward. One small difference: the check now runs in the for header instead of inside the body. This is equivalent, because the old code broke before sleeping. Behaviour should not change, so the existing tests that open and wait on dialogs should keep passing. No new test is needed.